In the share-list response callback, the local holding the server's share videos is called `likeImage`. It is a copy-paste leftover and misleads anyone reading the code. The variable should be named for what it holds, in line with the other response callbacks being cleaned up, and behaviour must stay exactly the same.

In `ShareListCallback.onResponse`, when the request succeeds and `getSuccess()` equals "true", the code pulls `response.body().getShareVideo()` into a local named `likeImage`. It then uses that local to log the size, to check that the size is non-zero, and to bound the copy loop. The name suggests liked images, but the list actually holds `ShareListResponse.ShareVideo` entries. Sibling callbacks carry the same kind of leftover: `enabled` in the follow and comment callbacks, and `newRequestList` in the purchase, more-app and scratch callbacks. So I'm renaming each local after its content, and here that name is `shareVideos`.

This is a pure rename. I'm leaving the log tag "LikeImage" untouched, so anyone filtering logs on it keeps working. The empty-list path, where items are reset and the adapter is still set over them, is also unchanged. All uses of the local fall within this one method. Compiling is the real check, and no new test is needed beyond confirming the list and its rows behave as before.